The delete calls in DeleteModel (deleteBlank, deletePhoto, deleteAlbum, deleteArticle, deleteAnswer) declare their payload as a nullable string, so each returns Result<ApiModel<String?>>. The feedback calls have the same problem, with nullable rows and entries. Callers pass these results to the shared result handlers, which expect non-nullable API model payloads, and the nullable type gets in the way. I want the delete calls to return a non-nullable string payload so their results line up with the rest of the repository layer.

Right now each delete function in DeleteModel wraps its Retrofit call in safeApiCall and returns Result<ApiModel<String?>>. Nothing in the bodies depends on the payload being nullable. Each one builds a service, calls the endpoint with the id, and passes the response on. The nullability comes only from the declared return type. The same pattern shows up in FeedbackModel as Rows<FeedbackInfo?>?, and that is being tightened to Rows<FeedbackInfo> at the same time. View models elsewhere are moving onto helpers like handleApiPair. Those helpers probably expect ApiModel<T> with a non-null T, so a String? payload would fail to type-check or force casts at the call sites.

The fix is the narrowest one: change the declared return type of all five functions to Result<ApiModel<String>> and leave the bodies alone. I could make the shared helpers accept nullable type arguments instead, but that would weaken them for every caller. The payload types here are meant to be non-null anyway. The id parameters stay String?. The note on deleteAlbum says a null id throws NullPointerException inside the safeApiCall block, and I'm not changing that.

I still need to check that the Retrofit interface methods (deleteBlank, deletePhoto, the album delete, deleteArticleAsync, deleteAnswer) declare ApiModel<String>, or the bodies won't compile. Callers that compared the data to null or used safe calls may now get warnings. A test should confirm that each delete function's result can go straight to the pair-handling helpers, and that a response with a missing data field still ends up as an error result rather than crashing.